The settles screen code no longer lines up with the settles event definitions. Callers such as the screen root already close the login dialog with a `visible` argument, and the related state and screen code has moved to new names. Some event parameters in `SettlesEvent` still use older names, so those calls probably do not compile. The event parameter names should match what callers expect, and nothing about how the events behave should change.

Today `ShowPrintDialog` and `ShowLoginDialog` take a `show` flag. `ShowLoginDialog` also carries a `permissionEnum` that defaults to `PermissionEnum.settleorderorder`. `SetTypePrintToTryAgain` holds a `typePrint`. The screen root already calls `SettlesEvent.ShowLoginDialog(visible = false)`, so the event definitions have to change to fit it. The fix is to rename the properties: `visible` for both dialog flags, `permissionName` for the login dialog's permission, and `typePrintHandled` for the try-again type. Renaming keeps the types and the default, so behaviour stays the same. I leave `Authorize` with its required `permissionEnum` and no default, as its doc comment says. The root passes the permission to it by that name.

Positional callers, like `ShowPrintDialog(true)` in the order item, are unaffected. Any code that reads these properties or passes them by name has to follow the rename. The view model's `onEvent` branches for these three events probably do this and still need a look. A test should check that `ShowLoginDialog(visible = false)` still defaults to `settleorderorder`. It should also check that the view model copies `visible`, `permissionName` and `typePrintHandled` into the matching state fields.